The profile event tracker still reaches for an unclear placeholder value, w_2.a, when it builds the test-type properties for the "results appear" event. It also names the camera-permission event DeviceAuthCameraPermissionRequestEvent instead of the event class itself. The tracker should start the test-type properties from an empty map and refer to the camera-permission event class directly, so the code is readable and keeps compiling.

In trackTestType, ProfileEventTracker passes w_2.a as the base map to testTypeProperties, and the only import for it is bv.w_2. The name says nothing about what it holds. testTypeProperties takes a Map<String, Any?> and adds the test type, so the base should be an empty map, and emptyMap() says that plainly. Once nothing else uses it, the bv.w_2 import goes too. I could keep a named constant for the empty base, but that is just another indirection for something this simple.

For the camera-permission branch, DeviceAuthCameraPermissionRequestEvent is to become just a typealias for DeviceAuthCameraPermissionRequestTrackingEvent. Naming the data class directly matches how the scan screen's CameraPermissionReport is to build the same event. The constructor call and the "granted" property are unchanged, and the event is still tracked with a null finish name. trackTestType still passes "Results Disappear" as its finish name. A test should check that trackTestType produces properties under "io.mimi.sdk.profile" that contain only test_type. It should also check that the permission branch sends "Device Auth Camera Permission Request" with granted set to the value passed in.